When the server refuses a request for an SMS code, for example answering 503 with a JSON body that carries a reason such as "短信服务繁忙", the sign-in screen probably does not show that reason. It should show the server's own message as a toast, and the "获取验证码" button should be usable again right away, so the user knows what went wrong and can retry.

The code-request path probably treats any non-success HTTP status as a bare failure and discards the response body. The server's message never reaches the user. The fetch button may also be left disabled or counting down as if a code had been sent. The server already explains itself in the body, with success, errno and message fields, even on an error status. So the client should read the body of a failed response the same way it reads a successful one, and surface its message. I prefer that over mapping status codes to canned strings, because the server's wording is more specific and stays in one place. If the body is empty or is not JSON, I still need a sensible fallback text and must not crash. Whatever the outcome, a refused request must stop the countdown and re-enable the button. The client-side handling lives in other files that still need a look.

The test in SignInTest pins this behaviour. It starts a throwaway HttpServer on a loopback ephemeral port that always answers 503 with that JSON body. It points the "dorritor.host" system property at that server, types phone 13900000010 and clicks fetch. It then waits until the latest toast equals "短信服务繁忙" and asserts that fetch is enabled. A finally block restores the property to AppHost.server().baseUrl() and stops the busy server, so other tests are unaffected.